The API service factory's constructor declares its HTTP client parameter as the factory class of an unrelated heads use case instead of a provider. The client dependency then has the wrong type, and the networking module pulls in a use-case import it does not need. The client should be supplied like every other dependency.

The NetworkingModule_ProvideApiServiceFactory constructor takes the Phoenix API, the content API, the preferences, the minimum-version config and the application each as a Provider. The one exception is clientProvider, typed as FetchHeadsUseCase_Factory, and for that a use-case import sits in the networking module. This looks like a stray type, probably from an autocomplete slip. ApiService expects an OkHttpClient as httpClient, not a heads use case. The field assigned from clientProvider still needs a look so that its type matches. So does every caller that builds this factory, to confirm it passes a Provider for the client.

I change the parameter type to Provider, matching its neighbours, and drop the now-unused FetchHeadsUseCase_Factory import. I keep the parameter order and the lazy behaviour: the constructor only stores the providers, and nothing resolves until get() runs. A test should build the factory with a Provider that yields an OkHttpClient and check that get() passes it through to the ApiService.